On the danger-risk list screen, pulling up to load more does nothing. The spinner stops, but no further rows ever appear, so users only see the first page. The list filter also ignores the external-unit choice: every query asks for all units. Search text with spaces, ampersands or non-ASCII characters can also break or corrupt the query. Load-more should fetch the next page. The external-unit selection should be honoured. Every filter value should reach the server intact, so the list matches what the user asked for.

Right now the load-more listener posts a runnable that bumps `pageIndex` and then just calls `refreshLayout.finishLoadMore()`. No request is made, so the incremented page is never fetched. The fix is to call `loadMoreData()` there instead. That method already builds the paged request with `pageIndex` and `pageSize`, and its callbacks are the right place to finish the load-more state. The other list screens in the project are getting a `pageIndex` rollback in their `onError` handlers, so a failed load-more doesn't skip a page. This screen's `loadMoreData()` error path still needs a look to make sure it behaves the same way once it is actually reached.

Both request builders here concatenate `unitId`, `beginDate`, `endDate` and `key` raw into the query string. A search key containing `&`, `#`, spaces or Chinese text will split parameters or be mangled. They also hardcode `ifExternalUnit=-1`, so the activity's `isOutUnit` value is never sent. I'm wrapping each string value with `Uri.encode` rather than switching to a params map. That keeps the existing OkHttpUtils call shape and the URL source from `PreferenceManager` untouched, and keeps the fix local to both request sites, which must stay identical. `isOutUnit` is probably a String field, and its default should still be checked so the unfiltered case behaves as before. `Uri.encode(null)` returns null, and concatenation would then send the literal "null", so any of these values that can be unset needs checking.

A test should pin down several things. A load-more gesture issues a request with the incremented page. A search key containing `&` and non-ASCII characters arrives encoded as a single parameter. The `ifExternalUnit` value in the URL follows the user's selection instead of the fixed value.